Card expiry and first-seen tracking misbehave when receipt or first-seen times were never recorded. If neither the server's global state nor the stored campaign state has a first-received time, the computed expiry ends up near the epoch, so the card counts as expired immediately. When merging a card, an unset server first-shown value overwrites a real stored first-seen time. Status parsing also depends on the device locale. Cards should expire relative to now when no receipt time exists, keep real first-seen times, and parse status the same way everywhere.

In the expiry calculation, startTime takes globalState.firstReceived unless it is -1, then falls back to campaignState.firstReceived. That fallback can also be -1, and adding expireAfterDelivered to -1 gives an expiry barely past the epoch, so the card is treated as long expired. When both are unset I want expiry measured from currentSeconds(), since having no receipt time means the card is being received now. In the merge path, firstReceived keeps the smaller of the stored and server values, and firstShownTime does the same for first-seen. Because -1 is the "unset" marker, a plain minimum always picks the -1. For first-shown I only take the server value when it is not -1 and either the stored firstSeen is -1 or the server value is smaller. Otherwise I keep the stored value, which may itself be -1 when both are unset. The firstReceived minimum has the same shape, and I still need to check whether its -1 case matters there.

Separately, uppercase(Locale.getDefault()) can turn "visible" into something VisibilityStatus.valueOf does not recognise under a Turkish locale, where "i" becomes a dotted capital I, so I switch it to Locale.ROOT. Tests should cover expiry with both firstReceived values at -1, giving roughly now plus the delay. They should cover merge cases with the server first-shown at -1, the stored value at -1, and both set, and parse status while the default locale is Turkish.